The account job test asks the fake server for the SMS code for NEW_PHONE twice: once to type the digits and again to check what the boxes show. If the server hands out a different code on the second call, the test fails or checks the wrong value. The test should check the boxes against the exact code it typed.

Right now the test in AccountJobsTest calls server.smsCode(NEW_PHONE) to get digits to type into R.id.et_code in EntercodeActivity. Later it calls server.smsCode(NEW_PHONE) again and compares that with the text collected from the digit boxes. The assertion only makes sense if both calls return the same string. I can't be sure the fake server's smsCode is a pure lookup. It might regenerate the code, consume it, or change state after the code is entered and verified. If so, the second call checks against something other than what was typed, and the test becomes flaky or wrong.

The fix is small and stays inside this test. I read the code once into a local variable, loop over its characters for typing, and use the same variable in the assertEquals against boxes. I'm not changing the server's behaviour, since this test only needs to compare against its own input. Everything else stays as is: the wholeOnScreen checks, the tv_code check, waiting for isFinishing, and RESULT_OK. The assertion now pins down that the boxes show exactly the typed digits, in order.